The scan screen has three problems. The beep player is never freed when the screen closes. An invalid QR code can crash the screen if no camera decode handler exists. Input from an external scanner keeps piling up, so later codes arrive mixed with earlier ones. Each scan should be handled cleanly, without leaks or crashes.

In onDestroy the activity shuts down inactivityTimer and clears mHandler's callbacks, but it never releases mediaPlayer, so the native player outlives the activity. In the catch block for a bad code, the error toast is followed by handler.restartPreviewAndDecode(). That call runs without a null check. When the scan comes from a hardware scanner and not the camera, handler is probably null, and the error path itself throws. In the key handler, I build the scanned text in sb and pass sb.toString() to handleDecodeNoCamera, but sb is never cleared. Every later scan therefore includes all the earlier text.

The fix is to release mediaPlayer and set it to null in onDestroy. I guard the restart with a null check. I copy sb into a local string and call setLength(0) before handing the code off, so the buffer is empty again even if handling fails or leads to re-entry. A test should confirm that two back-to-back hardware scans each deliver only their own code. It should also confirm that a bad code without a camera handler shows the toast and does not crash.